NotificationConditionBean tags its JSON-mapped fields with an annotation imported from e.b.e.y.c_2. The name is unclear and does not say what it does. The fields should declare their JSON key mapping in a way a reader recognizes at once, so parsing of notification conditions stays correct and the code is maintainable.

Today the bean's msgId, style, title, content and contentImg fields carry c_2("notifyId"), c_2("stylenew"), c_2("notificationtitle"), c_2("notificationcontent") and c_2("notificationImage"). Judging by the single string argument and the field-to-key renaming, c_2 probably plays the role of Gson's field-name annotation, but nothing in its name says so. I am switching the import to com.google.gson.annotations.SerializedName and using it on the same fields with the same key strings. The JSON contract therefore stays as it is. Whether deserialization actually behaves the same depends on the Gson instance used for these beans honouring SerializedName, and that still needs a look.

The same cleanup is happening elsewhere, for example SearchLooperHelper moving to the androidx Lifecycle, LifecycleEventObserver and LifecycleOwner names. The unannotated fields (id, showStyle, skipType) keep their implicit names. A useful test parses a sample payload using each of the five keys and asserts that every field is populated.